The test for the shop leans on a helper that belongs to the earn test: it calls EarnTest.row to lay out a RecyclerView and pull a row out. That ties the two test classes together, so EarnTest cannot keep its helper private. The earn test also checks that the shop tab opens, which is really the shop's job. I want ShopTest to stand on its own with its own row helper, and I want it to take over the check that the Shop fragment becomes visible when the shop tile is tapped. EarnTest should go back to covering refer-and-earn and scratch cards only.

At the moment ShopTest fetches rows from the UC, diamonds and gift-card lists, and from the my-orders list, by calling EarnTest.row. That helper is package-visible on EarnTest. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out over the same area, and returns the itemView of the view holder at the position asked for. ShopTest has its own text helper already, so only row is borrowed. EarnTest's earnTabOpensReferScratchCardsAndShop test also clicks earn_shop, idles, and asserts that the "Shop" fragment is visible, even though ShopTest's flow clicks the same tile straight afterwards.

I plan to give ShopTest a private static row that does exactly what EarnTest's does: the same 1080×1920 measure and layout, and the same findViewHolderForAdapterPosition(i).itemView. I'll point all five call sites at it. Keeping the sizes the same means the UC, diamond, gift and order rows lay out just as they do now, so no assertion should change its meaning. The newer match-list tests each have a row helper of their own that measures with AT_MOST 4000 and calls idle(). I'm not bringing that version across, because the shop lists are already populated by the time rows are read, and changing the measuring would be a separate change in behaviour. I could pull the helper up into AppTest and share it, but the test classes here seem to keep small local helpers, so copying it matches how they're written.

Together with this, EarnTest's row turns private and its test sheds the shop click, so it becomes earnTabOpensReferAndScratchCards. The assertion that the Shop fragment is visible moves into ShopTest, right after the earn_shop click and idle(), and before the check that uc_layout is VISIBLE. That keeps the coverage in one place and not two. EarnTest may now have unused imports, such as assertTrue, which I need to check.

As for what the tests should pin down: tapping earn_shop has to leave the fragment tagged "Shop" visible. The first UC row has to show the title "60 UC", the "20% off" discount and "In Stock". Diamonds have to show "Coming Soon" with a toast and start nothing. The gift card has to start an order. The order rows have to render their ID, PUBG ID, status and code exactly as they do now. If findViewHolderForAdapterPosition returns null because the list is empty, the helper throws, which is an acceptable way for the test to fail.